When the user games folder is set to a content URI from the system folder picker, the location is not reliably resolved: a picked tree, or a document inside one, should be shown in settings and its games listed, with the location always anchored on the picked tree.

Today a content location is turned into a StorageLocation by keeping the parsed URI as-is. The document id comes from DocumentsContract.isDocumentUri(null, uri). If true, it uses getDocumentId, otherwise getTreeDocumentId. Passing a null context there is fragile: isDocumentUri probably needs a context to check the provider, so it may throw or misjudge. Also, when the location is a document inside a tree (tree/ID/document/DOC), the stored base URI is that document URI rather than the tree. Later child queries and permission lookups are then probably built against the wrong root.

I would avoid the context-dependent check and look at the path itself. A bare tree has the segments tree and ID. A document in a tree has at least four, so a size of four or more selects getDocumentId, and anything smaller falls back to getTreeDocumentId. Either way I rebuild the base with buildTreeDocumentUri from the authority and the tree document id. A test should register a small documents provider over a temp folder holding Games/Mango.tap, pick the tree in settings, and confirm it is displayed and that the game is listed.